A service registered in the hub, such as the bundle the hub ships with or one an admin creates with an id and secret, has no way to get an access token for itself. The token endpoint handles only the authorization-code grant, so every token belongs to a user. A service that knows its own id and secret should be able to post grant_type=client_credentials with those as HTTP Basic credentials and get back a bearer token of the service itself. A wrong or missing secret should be answered with invalid_client. This lets a product call the hub's REST API with no user signing in, for example to check or migrate to an external hub.

Today the /token handler in OAuth2Resource runs as root inside legacyTransactional. Any grant_type other than "authorization_code" is turned away with unsupported_grant_type. The client comes from the client_id form field or from the login half of a Basic Authorization header, read by basicLogin. That function decodes the header and keeps only substringBefore(':'), so the secret is thrown away. A service therefore cannot prove who it is by itself, and every token issued goes to authorizationCode.user.

I'll add a client_credentials branch before the authorization_code check. It needs both halves of the Basic header, so basicLogin becomes basicCredentials and returns a pair: the login, plus substringAfter(':', ""), so a header with no colon yields an empty secret instead of the whole string. The existing code path takes only the first element, so its behaviour stays the same. If the header is missing, badly encoded or not Basic, the answer is invalid_client. The service must also exist, and its secret must be non-null and equal to the one sent. The null check is redundant: a null secret never equals the String sent, even an empty one, so a service created without a secret is not granted a token anyway. On success I issue through AccessTokenIssuer with the service as client, no user, and a scope of the service itself. I'm assuming the issuer accepts a null user, and that check still needs doing.

The JSON answer (access_token, token_type, expires_in, scope joined by spaces) is now built in two places, so it moves into a tokenAnswer helper that both branches call. The error bodies stay as before, a 400 with an "error" field.

Service lookup currently queries XdService directly: resolve by id, then a query on key. The DAO's resolveOrNull only does the resolve by id. I'm moving the key fallback into JetPassServiceDAO.resolveOrNull and having OAuth2Resource call daoContainer.jetPassServiceDAO.resolveOrNull. That gives one definition of "find a service by id or key", which the DAO's own uniqueness check on create also needs. It also lets me drop the kotlinx.dnq query imports here. The container comes in as a Spring bean named "daoContainer", the same way the other beans in this class are injected.

Other pieces have to go with this. Services need to be created with a caller-chosen id and a secret, and an update has to carry the secret through. A second create with the same id should be refused. A service made by someone who can update services should probably be trusted. The bundle also needs its own service, with its id and secret, registered when the hub first starts. Those changes live in the DAO and in a startup helper, not in this resource.

The test should cover the whole flow. An admin creates a service with id svc-1 and a secret, and the result comes back trusted. Creating it a second time returns 409. A client_credentials grant with the wrong secret returns invalid_client. The right secret returns a token, and that token as a Bearer gets a 200 from a protected endpoint, while the same call with no credentials gets a 401. Public settings should still need no sign-in. The existing authorization-code tests should keep passing unchanged, since only the way the login is read from the header changes for that path.